The order-creation screen no longer lines up with the shared helpers it depends on: the confirm dialogs, the in-page toast view, the API repository and the date utilities. Several calls in it use method names that the other screens are moving away from, so the activity drifts out of step and may not build. I want this screen to use the same helper calls as the rest of the app (the home screen and the credit-information screen are being brought in line the same way). Its behaviour must stay the same: delete prompts show the right hint, validation messages appear as before, fee rate loading works, and order submission goes to the same endpoints.

This activity builds the whole order: goods, start and end addresses, charges, the platform fee rate, and the submission. Each delete row sets up a `ConfirmDialog`-style prompt and passes its hint string through `setMessage`. Every validation failure and every server error goes through `mViewToast.showError`. The fee rate comes from `apiService.getFeeRate()`, the start date is checked with `DateUtils.isAfter(..., "now")`, and orders go out through `createNetOrder`, `appendNetOrder` or `postOrder`. In `onDestroy`, `mViewToast.release()` is called.

The problem is naming drift, not logic. In the other screens I'm touching, the dialog is being driven through `setTitleText`, `setTitleTextColor`, `setNeutralText` and similar calls. The repository calls are being renamed too, for example `getCommonStatus` to `sendCommonRequest`. So this screen has to follow suit. I will switch the four delete prompts to `setTitleText` and the toast calls to `show`. The fee lookup becomes `getFeeDate`, whose name at least matches the `FeeDateResult` it already expects. The date check becomes `isDateAfter`, and the toast cleanup in `onDestroy` becomes `cancelPending`. The two-way submit maps `orderMode == 0` to `submitPostOrder` and the other mode to `submitOrderRequest`. The single submit path uses `submitPostOrderResult`.

I'm deliberately keeping this a call-site rename and not adding adapter methods that keep the old names alive. Keeping both names would leave two ways to drive the same dialog and toast, which is exactly the inconsistency being cleaned up. None of the surrounding control flow changes. That includes the money comparison that returns true only when `money == 0`, the per-address stamping of `PlanDate` with the T replaced by a space, the `AddType` assignment, and the `onNext`/`onError2` handling.

Several things still need a look rather than an assumption. I need to confirm that `show` on the toast view presents errors the way `showError` did. If `showError` applied distinct styling, these messages could lose it, and that may be acceptable, but I should know. I also need to check that `isDateAfter` treats the `"now"` sentinel like the old call did. Otherwise the start-date rule ("only the start date must be later than now") changes silently. The `cancelPending` call should drop whatever `release` dropped, so a toast queued just before the activity is destroyed doesn't leak or fire late. For the repository, I need to check that `submitPostOrder` and `submitOrderRequest` still return an observable of `CommonResult`, so the chained `bindToLifecycle` and the typed `ProgressSubscriber` keep compiling. The same goes for `submitPostOrderResult` returning `PostOrderResult`. The create-versus-append mapping must not get swapped between the two modes.

Edge cases are mostly the validation branches. These cover an empty start list and a missing start or end plan date. They also cover empty goods and a non-positive total. Another branch is both relation-money fields left blank. The last is overpay versus underpay, where the formatted absolute difference goes into the message. Each of these still has to produce exactly one message and return false. The delete dialogs are created once per row and reuse their text, so setting the title text once at construction is enough.

A test should pin down a few behaviours. A start date at or before the current time is rejected with the "date less than now" message. An overpayment produces the "money more" text containing the absolute difference, and an exact match returns true. Each submit mode hits its intended endpoint. The goods, address and charge delete prompts show their respective hint strings. Compiling the module confirms every renamed call resolves.